The watch tower popup is out of step with the rest of the UI. It reads its fonts, back button, list background and list frame from asset fields that don't match the names the other popups now use, such as the mail detail and construction panels. Its title bar click handler doesn't fit this panel either. The header and range rules are driven by a building id when they should use the watch tower's level. The incoming-army line also shows the configured server name instead of the player's own partition. The panel should build cleanly, look like its sibling popups, and show the correct level, range and origin.

Right now `attach` styles the title with `assets.titleFont` and the subtitle with `assets.subtitleFont`. It gives the title bar `assets.backButton`, builds the scroll pane background from `assets.listBackground`, and frames it with `assets.listFrame`. The mail detail and construction panels are moving to one shared set of names: `fontEn1` for titles, `fontEn3` for small brown text, `back`, `infoPatch` for the pane background, and `scrollpaneMaskPatch` for the overlay frame. I'm switching this panel to those same fields so every popup reads from one vocabulary. Otherwise the panel keeps pointing at names the shared asset holder probably no longer offers under the old spellings. The layout around them stays as it is: the 0.8 and 0.6 font scales, the zeroed nine-patch borders, and the footer bounds that match the list at 150, 85, 500 by 240.

The more serious problem is in the show path. It sets `buildingId` from `GameState.buildings.getBuildingId(BuildingType.WatchTower)`. That value is then fed to `getRangeForLevel` and formatted into message 1501 as the panel title. Both uses want a level, not an identifier. So the range rules and the header are probably wrong whenever the id and the level differ. I'm asking `GameState.buildingState.getMaxLevel(BuildingType.WatchTower)` instead. The maximum level matters if the player has more than one watch tower: the best tower decides what the player can see. I'm keeping the field name `buildingId` for now so the change stays small. It now holds a level, so a later rename would help readers, but nothing else in the panel should depend on the name.

The origin text for the army detail view uses message 1468. It is formatted with `AppUtils.describeType(GameState.config.serverName)` and the army's from-coordinates. The config server name is a client-wide setting, not the partition the player is actually on. I'm passing `GameState.userInfo.partition` instead, so the label names the player's realm. I still need to check that `describeType` accepts whatever type `partition` has. The label's bounds and alignment stay as they are.

The title bar is drawn with the back texture. Its listener should be one scoped to this panel, which closes or steps back out of the watch tower view. The generic `TitleBarClickListener` probably doesn't fit that role. I'm creating a small listener bound to this panel rather than reusing the close button's handler. The close button and the title bar may need to behave differently, for example if the title bar returns from the march view instead of closing outright. I still need to check what the listener should do when `marchTask` has switched the panel into the march view.

Edge cases: if the player has no watch tower, `getMaxLevel` probably returns 0. I need to confirm that `getRangeForLevel(0)` returns something usable rather than null before the panel reads `watchTowerRules`. The header would then read level 0, which is acceptable but worth confirming in the message text. The other popups are being updated in the same pass, and their own renamed icon and font fields go with them. I also need to look for any remaining callers of the old asset names across the UI.

A test should pin down a few things. The title shows the watch tower's maximum level. The range rules come from that same level. The army origin line is built from the player's partition plus the from-coordinates. Calling `attach` with a real asset holder completes without a missing field and sets the expected backgrounds. The title bar click should trigger this panel's own listener.